On the product edit screen, typing a partial number such as "." into a price or discount field can make the screen fail instead of treating the value as not yet entered. Also, if Save is pressed while offline, the "no internet" toast appears but the Save button stays disabled, so the user cannot retry once the connection returns. Both cases should recover cleanly.

Right now the price field's afterTextChanged only skips empty text before calling Double.valueOf, and saveProduct does the same for the discount. So a lone "." passes the empty check and Double.valueOf throws NumberFormatException, probably taking the activity down. The fix I want is to catch NumberFormatException around those conversions. That covers empty text too, so the empty check can go. A price that won't parse leaves the last stored category price as it is. A discount that won't parse stays at 0.0. I prefer this to pre-validating with a regex, because the parser already decides what counts as a number. Separately, saveProduct disables btnOk up front. The comment says stopPD and a failed validation turn it back on, but the offline branch only shows R.string.not_internet. So I re-enable the button there and update the comment to list the missing connection.

The test should open product 100 for update, type "." into the first price and the discount, and set the active network to null through the ConnectivityManager shadow. It then saves and asserts the toast and that btnOk is enabled. After restoring the original NetworkInfo, a second save should finish the activity. The stored price should stay 800.0, and the discount sent in json_str to product_addedit should be 0.